The 16 KiB background-traffic noise threshold that decides whether a tunnel counts as active is a private detail of the monitor. Other liveness logic needs the same cutoff, so it should be defined once and shared, and the monitor's behaviour must not change.

TunnelMonitor has a private TRAFFIC_NOISE_BYTES in its companion, set to 16 KiB. The traffic check returns false when there is no previous reading (before < 0). Otherwise it treats the tunnel as active only if the byte delta is strictly greater than that threshold, so 16384 bytes or less counts as background noise. Other code that judges tunnel liveness probably needs the same number. A second copy could drift, so I'll move the constant to a shared TunnelLiveness object and have the monitor read TunnelLiveness.TRAFFIC_NOISE_BYTES. The private copy goes away. The other interval, threshold and timeout constants stay where they are, because nothing else needs them yet.

The comparison stays strict and the value stays 16L * 1024L, so the comment about 16384 bytes is still accurate. TunnelLiveness has to define the constant with exactly that value, and any other caller that used a copy of its own should switch to it. A test should cover three cases: a delta of exactly 16384 bytes is not activity, 16385 bytes is activity, and a missing baseline returns false.